When a user backs out of the report's first step (the agreement questions), the half-made report stays behind. Its session, location and photos remain, and the report's steps still sit over the map. Backing out should start the report over and hide those steps.

ReportAccidentStateStore is a ViewModel. It holds the accident session, location and photos in MutableLiveData, with separate clear methods for each. It has nothing saying whether the report's steps are on screen over the map. So AgreementFragment's back handling would have to call three clears and then reach elsewhere to hide the overlay. I'd rather give the store one clearData that resets all three, so a future field can't be missed in one caller. I'd also add a reportAccidentVisible LiveData with a setter and a read-only getter, so the map host can observe it and the fragment only flips it.

The visibility LiveData starts with no value. Observers probably get nothing until something sets it, which the host needs to tolerate. Photos reset to an empty list rather than null, which keeps existing readers safe. Other places still need changes: AgreementFragment's back press has to call both methods, and the map screen has to observe visibility. A test should check that after back, the session and location are cleared, the photo list is empty, and visibility is false.